When a child piece of information in the Documentor is opened read-only, its parent information is not shown at all. Readers have no way to see which information it belongs to, and no way to move up to it. The read-only view should show the parent and let the user open it.

In ScreenFormInformation, the "Parent information" section is made visible only when form.isEditable() is true. A reader who opens a child sees nothing about its parent, even though the document's parent value is set and the parent Information is loaded right after. I plan to widen the visibility condition. The section shows when the form is editable, or when the document's parent value is not empty. A top-level information has no parent, so it still hides the section in read-only mode instead of showing an empty heading. The editable branch stays as it is. The read-only branch probably already renders the parent's name as something clickable, but that still needs a look.

The test in DocumentorTest creates "Návod" and then "Kapitola 1", goes back, and opens "0. Kapitola 1". It asserts that both "Parent information :" and "Návod" appear. It then clicks "Návod" and checks that the parent screen lists the child. It also asserts that this top-level screen does not show the parent label, which pins down the empty-parent case.